Chat item views obtain a message's JSON payload through several differently named helper calls, such as parseMsgJson, getJson, getImageJson and getContentJson. It is unclear whether they all read the same data. The official remind item should read its payload the same way as the other views, so that title, links, open target and the visited notification all come from one consistent source.

Right now the official remind view calls ChatMsgJsonHelper.parseMsgJson in three places. It uses the result to read the "param" object for links while binding. On click it uses it to decide between f_combineEvent and f_singleEvent based on "isLocalCombineMsg". It also passes the object as the payload of the ON_REMIND_MSG_VISITED event. The official, net image, link and battle views are moving to MsgInfo.getLink12JSONObject, so every chat view will have one accessor for the message's JSON. I'm swapping all three remind calls to the same accessor instead of keeping a mixed set.

The existing null checks stay: the bind path skips link handling when json is null, and the click path falls back to f_singleEvent. I haven't confirmed that getLink12JSONObject returns the same object parseMsgJson did for remind messages. If it reads a different field or index, "param" and "isLocalCombineMsg" could stop resolving, so I need to check that before relying on it. Listeners of ON_REMIND_MSG_VISITED get the new object and probably expect the same shape. Once no callers remain, the ChatMsgJsonHelper import here can probably go. A test should pin down that a remind message with "isLocalCombineMsg" true still opens the combine event, that links still render from "param", and that the visited event still carries the JSON.